In the reading screen, the directory and bookmark tabs sit in a pager that can drop their views while keeping the fragments. When the view is rebuilt, the bookmark fragment tries to register with EventBus a second time. A night/day mode switch arriving while there is no view touches views that no longer exist. Both should be harmless: switching mode or leaving and returning to a tab must not crash.

Right now onCreateView registers the fragment with EventBus every time it runs, straight after ButterKnife binds the views. The comment in the sibling directory fragment says unregistering happens only in onDestroy, and probably the same holds here. If the pager detaches the fragment and later attaches it again, the fragment is still registered when onCreateView runs again. EventBus refuses a second registration of the same subscriber. So I guard the call with isRegistered and keep the register-after-bind order. I don't move registration into onCreate, because changeMode needs the bound views. I also don't add unregistration in onDestroyView, because the fragment should keep hearing about mode changes.

Between those two points, changeMode can fire with no view, and rlRootMark, llEmpty and the rest are then unusable. Returning early when getView() is null is enough here, because onCreateView already reads "isNight" and colours a fresh view. The same two fixes go into MarkListFragment and ReadDirectoryListFragment. MarkListFragment also gets null checks in its list refresh, and the directory fragment's item click gets a guard. The test should detach both tabs, add a mark, reattach, open the directory and check that the bookmark list shows one entry.